Several method names in the project misdescribe what they do. The music-time accessors on Util say "Float" but handle lists of Long. The AdjustOptionsCtl methods named "get…" return nothing and actually store the current selection or range value for a later cancel. Rename them so callers are not misled.

Util keeps musicTime and musicOutTime as ArrayList<Long>, but their setters and getters carry a "FloatData" suffix. Someone reading the call sites in MainActivity or EditVideoActivity would expect floats. The other Util accessors follow a type-suffix pattern, such as setStrengthDoubleData and setspeedFloatData. The least disruptive fix keeps that pattern with the correct type, so these become setmusicTimeLongData and the like. Changing the element type is not an option, because the values are millisecond times. Normalising the odd lowercase "setmusic…" casing would be a wider rename, so I leave it.

In AdjustOptionsCtl, getPreFilterPos, getRangeProgressBarFirstPointX and getRangeProgressBarSecondPointX are void. Per their doc comments, they save state that cancel restores. "PointX" is also wrong, since they read getFirstValue and getSecondValue. I rename them to save… names and update MainActivity and AdjustOptionsCtlTest. Behaviour is unchanged, so the existing test's cancel assertions should keep passing under the new names. While in MainActivity, I also rename the onFilterSelected parameter, which currently has a field-style name.